The partition store manager no longer matches the names and types its callers use. The sync code opens a period's store through a static `openStore(manager, partitionId, flags)`, but the manager only offers `acquireStore`. Callers also need a plain instance form that takes just a partition id and by default does not create a missing partition. `filterExisting` only accepts a raw `ArrayList` and returns an untyped list, and the period range comes back as a generic pair type other code no longer expects. Please bring the manager in line so callers compile and read cleanly, with behaviour unchanged.

Today the manager opens a partition's store through a static `acquireStore(manager, partitionId, flags)`. Bit 2 of `flags` turns off creating a missing partition: when `(flags & 2) != 0`, `createIfMissing` is false. The sync coroutine already calls `PartitionStoreManager.openStore(cache.store, key, 4)` inside its per-period loop, so the name it expects does not exist yet. That mismatch is the main thing to fix.

I am renaming the static method to `openStore` and keeping its body as it is, rather than adding an alias next to `acquireStore`. Keeping two names for the same entry point would just invite drift. Any other callers of `acquireStore` probably exist and need a search and an update. I am also adding an instance `openStore(partitionId)` that delegates with `this` and flags 2, so the short form never creates a missing partition. Making the safe behaviour the default fits a call that only names an id: a typo or stale id should not quietly produce an empty store file. The sync path passes 4, which leaves bit 2 clear. I am not changing what that path does.

`filterExisting` currently takes a raw `ArrayList` and returns a raw `List`. I am widening the parameter to `List<String>` and typing the return as `List<String>`. Callers can then hand in any list of ids without copying it into an `ArrayList`, and they get strings back without casting. The body still builds an `ArrayList` and keeps the elements whose id is in `partitionIds`, so the result is the same. The `(String)` cast in the loop is now redundant but harmless. Passing a list of another element type will now fail at compile time, which is the point.

`getPeriodRange` returns a `Pair` today, built in all four branches: month "M", quarter "Q", half "H", and plain year. I am switching the return type and every construction to `ValuePair`. I am also changing the two internal users, the partition-info lookup and the directory scan, to hold a `ValuePair`. Both read `range.first` and `range.second` as strings, so `ValuePair` needs those same fields. I still need to confirm that on its definition, and to check any outside callers of `getPeriodRange`. The date arithmetic itself stays untouched. The month and quarter branches parse the year from the first four characters and step back one day from the next period's start. The half branch picks month 0 or 6 depending on "H1". The year branch sets January 1 and December 31.

The sync loop also calls `cache.store.releaseStore(key)` after each transaction, where it used to call `finishPartition`. I need to check that the manager exposes `releaseStore` under that name. Otherwise the same compile break remains one line later.

A test should pin down a few things. The instance `openStore` on an unknown id must not create a partition, while the static form with 4 keeps its current behaviour. `filterExisting` must accept a non-`ArrayList` `List<String>` and return only known ids, in their original order. `getPeriodRange` must still give 2024-02-01 to 2024-02-29 for "2024M02" and 2024-07-01 to 2024-09-30 for "2024Q3", read through the new pair's `first` and `second`.